The loader's coroutine bodies for the movie and series catalogue downloads and for catch-up playback refer to repository and view-model members by names that the concrete classes do not expose: API clients, account lookup, request target and parameters, programme start and duration, and the player. As a result, these paths cannot be built or run. Wire them to the existing classes so that movies and series download to the cache, and catch-up plays in both the ExoPlayer and the MPV screens. The catch-up request should get start and duration in the units the repository expects.

StreamLoader is a suspend lambda that dispatches on a case number. Cases 2 and 7 download the movie and series catalogues. Case 4 starts catch-up in the MPV screen and case 5 in the ExoPlayer screen. Those bodies are written against a vocabulary that does not match the real types: `MovieRepository.apiProvider` and `accountStore`, `findAccount`, `serverAddress`/`userName` on an account, `url`/`parameters` on an `ApiRequest`, and `catchupRepository`, `channelId`, `programStart`, `programDuration` and `player` on the view models. The concrete classes call these things something else: `urlBuilder`, `apiClient`, `apiService`, `loadPreferred`, `target`, `params`, `session`, `progressTracker`, `positionTicker`, `load`. Until the names meet, these cases don't resolve.

I would rather bridge the two sides here than rename either one. The loader bodies read as a coherent description of each step, and the repositories and view models are used elsewhere. So I add import aliases that name the roles: `ChannelRepository`, `ChannelCatchupViewModel` for the MPV view model, `ProgramCatchupViewModel` for PlayerViewModel4, and `SeriesDetailsViewModel`. Next to them go private extension properties and functions that forward to the real members. Keeping the extensions private keeps the vocabulary local to this file.

A few mappings need care. The series side does not have an API client accessor, so `MediaRepository` also gets an `apiProvider` returning its `api`. `findAccount(null)` means the active account, which `loadPreferred` already handles. `serverAddress()` maps to `username` and `userName()` to `password`, each falling back to an empty string. The stated reason is that the request builder takes the user name as its action and the password as its payload. That pairing deserves a second look against the builder before I rely on it. `ApiRequest.params` is cast to `Map<String, String>` unchecked, so I'm assuming the builder only produces string values.

For catch-up, the view model's `IptvRepository` takes epoch seconds and a duration in whole minutes. The programme data is probably in milliseconds. A small `CatchupUrls` adapter converts start by dividing by 1000 and duration by dividing by 60,000. It clamps the duration to at least 1, so a programme shorter than a minute, or one of unknown length, still asks for something. If the tracker or ticker has no current programme, start and duration fall back to 0. On the ExoPlayer side `channelId` is null, so the repository uses the active account.

Playback needs two shapes. For ExoPlayer, an extension on a nullable `ExoPlayer` builds a `MediaItem` with the URI, the MIME type and the title as metadata. It sets that item at the position, clamped to non-negative, then prepares and plays. If there is no player it does nothing. The subtitle, live flag, headers and extra arguments are accepted but not used yet. For MPV, `player` is an anonymous `CatchupPlayer` that forwards to the view model's own `load(url, title, position)`.

Alongside this, `PolicyService` needs streaming endpoints for live streams, movies and series that return a raw `ResponseBody`. A writer also has to put each body into its cache file by writing a part file and renaming it. Tests should check the following:
- Epoch milliseconds become seconds.
- Durations under a minute round up to 1 minute.
- A missing programme gives 0 for start and duration.
- A null ExoPlayer is a no-op.
- A negative position starts at 0.
- The MPV path calls `load` with the URL, title and position unchanged.
- The movie and series downloads pick the account named by the id, or the active one when the id is null.